The overlay fragment's view setup checks each required child view by a raw integer ID such as 2131362487. These numbers tell a reader nothing about which view is meant. They also break silently whenever resource IDs are reassigned, so the lookup can look for the wrong view or report a misleading missing ID. The lookups should refer to the layout's named view IDs, so the code stays readable and remains correct when resources change.

In OverlayFragment, onCreateView inflates fragment_overlay_empty without attaching it. It then walks a nested chain of ViewFinder.findChildViewById calls covering an ImageView, two TextViews, a ConstraintLayout, an OverlayActionView and an OverlayToolbar. Before each check it sets missingId, so the first absent child is the one reported. Every ID is a hardcoded integer literal. Only the numbers stop matching when the resource table is regenerated. The names behind them (overlay_empty_image, overlay_empty_headline, overlay_empty_text, overlay_body, overlay_notification, toolbar) do not change, so referencing R.id is the fix. The inflate call here already uses R.layout, which shows R is reachable in this file.

I am keeping the nested structure and the ordering exactly as they are. The only change is the literal-to-symbol substitution, because the order decides which ID ends up reported as missing. I am not flattening it into a loop or into the labelled-break style the generated bindings use, since that would widen the change. The cast of the root to ConstraintLayout remains as it is. The same cleanup applies to OverlayScreenBinding, ListItemBinding and PrivacySdkDetailFragment. OverlayScreenBinding needs an import of the app's R class, while ListItemBinding already refers to R.id; PrivacySdkDetailFragment already uses R.layout, so R resolves there without an extra import. I must confirm that every symbol I pick resolves to the same view the literal pointed at. A test should inflate the layout and assert that binding succeeds. It should also check that a layout lacking one child reports that child's resource name.